The activity record list screen has no loading or empty state. While a page is being fetched, the user sees nothing beyond the pull-to-refresh spinner. When the first page comes back with no records, the screen just shows a blank list under the title bar, which looks broken. The screen should show the app's standard loading indicator while a page loads. When there are no records at all, it should show the standard empty-state view in place of the list, matching how other screens in the app behave.

The record list binding currently holds only the root ConstraintLayout, the SwipeRefreshLayout, the CommonTitleBar and the RecyclerView. Its bind method looks each child up by id and throws a NullPointerException naming the missing id if any lookup fails. The screen's code has nothing else to work with, so it cannot show a loading indicator or an empty-state view. The only feedback it gives is setting refreshLayout.isRefreshing.

I will put a CommonLoadingView and a CommonEmptyView into the layout and expose both as non-null fields on the binding. Using the shared commonui components keeps this screen consistent with the rest of the app and avoids a custom spinner or a hand-made "no data" text. bind will look up both ids, loadingView and emptyView, the same way it looks up the existing views, with the same missing-id failure path. The constructor gains the two parameters after list. Any other caller of that constructor probably needs a look.

The layout XML has to declare both views with exactly these ids and these types. Otherwise bind throws as soon as the screen is inflated. The list handler then needs to show the loading view while a page is in flight and hide it when the fetch completes. It shows the empty view only when the first page has no records, so a short or empty later page must not replace a list that already has items. While I am in the activity I also add a requestCode constant in a companion object.

A test should inflate the layout and check that bind succeeds and both new fields are set. It should also check that an empty first response shows emptyView and hides the list, and that loadingView is hidden after both success and failure.